The feed repository no longer builds. Its document callback methods carry @Override but use names the download listener interface does not declare, and other implementers have the same problem. Their names should match the interface so the project compiles again and error reporting still reaches the view.

FeedRepositoryImpl overrides showErrorMessage, onDocumentUpdated and onDocumentRemoved. The listener it implements alongside FeedRepository and ApiCaller.ResponseCallback probably declares showError, onDownloadStarted and onDownloadFinished, which describe a download's lifecycle. Because of the mismatch, every @Override here fails. I keep the interface's names and do not rename the interface to suit one implementer. The other implementers mostly use their own names (onDocumentClick, onDocumentSelected, onBadResponse, onDocumentSaved and so on), so only onDocumentRemoved, which WallPresenter also uses, is shared and none is a better choice.

The two document callbacks are empty in this class, so which old name becomes which new one changes no behaviour. I still follow DocumentItemBinder, where onDownloadFinished reopens the document. showError keeps its body and wraps the message in a HappyException for view.errorService. DocumentItemBinder, WallPresenterImpl and WallPresenter need the same renames. A test should confirm the module compiles and that showError passes its message to errorService.